When a sports-channel payment succeeds but something goes wrong afterward in the same response handler, the app still shows an error dialog, so users think the payment failed and may pay again. A successful payment should never be reported as a failure, and the exception should be logged.

In onResponse the success path requires both HTTP 200 and a body code equal to "200". In that path the code clears et_AccountNum and goes on with further success handling. Everything sits in one try block. Any exception, whether from that follow-up handling or from a null body, lands in the catch. The catch dismisses mDialog if it is still showing and then always calls dialogError(response.message()). So a late failure after a payment has gone through shows the user an error, and the exception is dropped with no trace.

I'll track success with a local boolean, paid, declared before the try and set to true right after the body code check passes. The catch will log the exception with Log.e and TAG, and it will call dialogError only when paid is false. A null body or a failure before that check still gets an error dialog. I am keeping one try block rather than splitting it, because that is the smaller change. Common.EnableLayout still runs either way. A test should throw from the post-success handling and check that no error dialog appears, then throw before the success check and check that the dialog still does.